The pay controller no longer builds: the shared SDK state holder, the pay-type enum, the pay-method cache, the real-name info and several service and helper entry points have moved or been renamed, and this class still uses the old names. Two behaviour problems should be fixed at the same time. When sign-in state is restored, a non-empty "ucid" in the pay bundle is never applied. When the authorization query returns a status that is not handled, the game's listener is never called, so the payment just hangs. Every payment request should end in a callback.

This controller validates the pay bundle, prepares shared state and then either starts the order service or opens the shell. All of that runs through the old global state class and through helpers that have since moved. Most of the work is therefore mechanical. The imports need to point at the new packages: the pay-type enum, the method store and the real-name info, which is now nested in the account info. Every read and write of the old globals has to go to the new state holder, with the channel now exposed as `channelId`. Four calls also take their new names: the shell-launch helper becomes `launchActivity`, the Alipay sign accessor becomes `getCurrent`, the session refresh becomes `restoreSession`, and the order accessor on `PayServiceLocator` becomes `getOrder`. I keep the literal "CommonVars.GAME_ID=" text in the game-id mismatch log. It is only a message, and changing it would break anyone who searches the logs for it.

The real bug is in `prepareParams`. At the top it checks the restore flag, restores the session and clears the flag straight away. Further down it checks the same flag again to decide whether to copy "ucid" from the bundle. By then the flag is always false, so that block can never run and the restored session keeps whatever ucid it had. I don't want to move the clear to the end of the method. The state holder is global, and any other code that reads the flag in between would then see a stale value. Instead I read the flag once into a local at the start, clear the shared field as before, and use the local for both decisions. The restore step and the ucid copy then agree with each other, and the shared flag is cleared at the same point as today.

An empty "ucid" in the bundle still keeps the stored value. This matches how session_id, service_ticket and user_id are handled just above. When no restore is pending, the bundle's ucid is still ignored. That is the intent the second check already expresses.

The second fix is in the authorization callback inside `startPay`. The outer branch on the auth status probably covers the statuses the code expects. Inside it there is only a special case for bizId "AP", which reports the sid failure with code 3. Any other status falls through with no callback at all, and the game waits forever. I add an else branch that reports an auth failure and passes `authStatus` through as the error code, so the game can tell the statuses apart. I pass the raw status rather than a fixed code because the status carries the useful information. Exceptions are still reported as -256 in the existing catch block.

The callback wrapper around the game listener only changes which state it reads. The gating on `NotifyPolicy`, the "5.2.0" version comparison and the special handling of codes 2, 4111 and 4112 stay as they are. `fillGameId`, `validateData` and `onResume`/`onRetry` also keep their logic and just read the renamed fields. Other callers of the old names still need a sweep; the order placement path and the pre-request service are already moving to the new packages.

A test should drive `startPay` through the core dispatcher under Robolectric. An invalid amount such as "-3" should give error -3. A step below 4 should give the error the game would see there. With the step set to 4, no listener call should happen, and the shell intent should carry "from" = "loader". I also want a case where restore is pending and the bundle has a ucid, to check that the state holder ends up with that ucid. Finally, an unhandled auth status should reach the listener with that status as its code.